The bean classes such as LoginInfoBean, DeviceBean, Category and MajorClassBean carry setters that only the tests call. In the app these beans are filled from server JSON. The tests build logins by hand with those setters, so they drift from the shape of the real login reply. The setters should go. The tests, including the splash-screen routing tests, should set up a stored login the same way the app gets one, from the JSON the login reply gives.

Right now the splash-screen test has its own private login(mobile) helper. It creates a LoginInfoBean, calls setUid("7") and setMobile, and stores the bean through APPDataPersistent. For the case with no mobile it passes null. MsgAdapterTest, MyDeviceActivityTest, SignUpScreensTest and DataBindingTest each do the same thing their own way. Once the test-only setters and the UserType constructor are removed from the beans, none of these compile. The fix is one shared static helper on ApiServerTest, loginAs(json), which parses the JSON with Gson and stores the result. SplanActivityTest does not extend ApiServerTest, so it calls ApiServerTest.loginAs. That helper replaces the local login method and the LoginInfoBean import here. The other option was to keep the setters and mark them test-only, but that leaves beans the production code never builds that way.

For the case with no mobile, I leave the mobile key out of the JSON. That gives the same null mobile the old code set on purpose, so storedLoginWithoutMobileOpensLogin should still route to LoginActivity. The case with a mobile should still open MainActivity. bannerTapOpensNextScreenThenItsPage uses the same JSON with a mobile. The tests should pin down that Gson fills uid, mobile, name, and the nested userType and device from their JSON keys. If a field name doesn't match its key, the login quietly ends up half empty. DataBindingTest's check of the device relation covers the nested case.